Trace logging across the BLE, GATT, scan and settings code goes through `logging.Logger2`, and one file even imports `Logger2.log` under an alias. Every trace call should use the single standard `logging.Logger` entry point, with the same trace keys as today, so the logging path is consistent.

Today `GattConnectionsManager.connect` imports `logging.Logger2` and calls `Logger2.log("283.1.GattConnectionsManager")` as its first step inside `mutex.withLock`. The sibling classes do the same. These include `DisconnectAllAction`, `BluetoothGattProvider.disconnect`, `BleScanner`, `BleController`, `SdkSettingsSync` and the Java-style callback classes. `GattConnection` is the odd one, importing `Logger2.log as logl2`. The fix is to point the import at `logging.Logger` and call `Logger.log` with the key unchanged. I want every call site migrated together so nothing keeps depending on `Logger2`. For `GattConnection` I will drop the alias and use `Logger.log` directly rather than keep a renamed import, so all files read the same.

Behaviour is otherwise untouched. The key strings and their positions relative to any branching stay the same. `Logger` probably needs a `log(String)` with the same semantics. I still need to check that and search the project for remaining `Logger2` references before retiring it. A test should confirm that `connect` still emits "283.1.GattConnectionsManager" through `Logger`.